Device lookups across the app go through several differently named accessors on ProviderRouter: deviceCache(), deviceCacheService(), getDeviceCacheProvider() and getDeviceCacheManager(). Presenters, fragments and event transforms should all use the one device manager API for reading devices, channels, APs and IoT entries, and for updating SD card status. That keeps behaviour consistent and lets the older accessors be retired.

In the Wi-Fi config presenter there are three calls to ProviderRouter.deviceCache().getDevice. The first resolves the channel's device. The second runs in the stint-model path: when a repeater's SSID is split on "-", its last segment is looked up to use that device's name as the description. The third does the same inside the callback that fires after the repeater link is enabled. Other classes reach the same data through deviceCacheService(), getDeviceCacheProvider() or getDeviceCacheManager(). I am moving every one of these to ProviderRouter.getDeviceManagerApi(). I am not adding yet another shim, because a single entry point makes it obvious where device state lives.

The switch only makes sense if getDeviceManagerApi() exposes the same getDevice, getChannel, getAp, getIot and updateSdcardStatus signatures, and it probably needs to return null for unknown ids, since the null checks here and in the callers are kept. I still need to check that it reads the same backing store, or a repeater name could go stale. Beyond these files, any remaining callers of the old accessors need a look. A test should confirm that a repeater SSID whose last segment matches a cached device still gets that device's name as its description, and that an unknown id leaves the description untouched.